The cleaning package's event listeners no longer line up with the search module. ConfirmEventListener still uses the old core LocationEvent and calls onLocationEvent on LocationCriterion, which has no such handler any more. Removal events need to reach the criterion's removal handler again so the location list stays correct and the package compiles.

Right now ConfirmEventListener implements Listener<LocationEvent> from the core package and forwards to owner.onLocationEvent. LocationCriterion is moving to the search package's LocationHolder, and it exposes two handlers instead: onLocationAdded and onLocationRemoved, both taking a LocationHolder and reading the bounds through getLocation. onLocationEvent is gone, so the listener cannot compile and removals reach nothing. I retype the listener to Listener<LocationHolder> and forward to onLocationRemoved, which is package-visible and final. I update the Javadoc to match.

ComparisonEventListener takes the same event type, so it becomes the add path by forwarding to onLocationAdded. That method has to drop its private modifier. The place that registers these listeners on the cleaner still needs checking, so each one is wired to the matching add or remove event and not swapped. A test should pin two things. A removal event should delete every row equal to the location, not just the first. An add event should insert a row and leave the list alone on removal.